The maps screen and its helper listeners reach into the support library through calls with unclear, single-letter names, such as android.support.v4.b.a.a and android.support.v4.c.a.b. These are used for location permission checks, permission requests and colour lookups. They do not read as the library's documented API, they are hard to maintain, and they probably do not build against the support library the project declares. The permission requests also carry no request code. The wanted outcome: the same checks, requests and colour choices, expressed through the support library's public, documented calls, so the app builds cleanly and behaves as it does now.

Today MapsActivity guards location access in two places, in updateData and later in the connection flow. Each guard checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for both only when neither is granted, and in the second place it then returns. The check goes through android.support.v4.b.a.a(this, permission) in one place and android.support.v4.c.a.a in the other. The request goes through android.support.v4.b.a.a(this, String[]) with no request code. setBarColor picks one of the bad, great, good or ok colours through android.support.v4.c.a.b(context, id). The names are unclear, and it is not obvious that they map to anything public. PercentageListener and WeatherListener use the same forms, and WeatherListener also uses one of them to load a drawable.

The fix is to call the documented support entry points. ContextCompat.getColor replaces the colour lookups. ContextCompat.getDrawable replaces the drawable lookup in WeatherListener. ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission replace the permission checks; ActivityCompat inherits checkSelfPermission from ContextCompat, so both behave the same. ActivityCompat.requestPermissions replaces the requests. I could bring back framework calls such as checkSelfPermission on Activity directly, but those need API 23. The compat classes cover older devices and match the support imports the file already uses, such as FloatingActionButton from the design library. I will add imports for ActivityCompat and ContextCompat rather than keep fully qualified package paths inline.

requestPermissions takes a request code, so I have to choose one. I will use 10 in every place, so any result handler sees one value whichever path made the request. Whether MapsActivity overrides onRequestPermissionsResult and expects a specific code still needs a look; if nothing handles the result, the next updateData pass simply picks up the grant. MapsActivity extends plain Activity, not FragmentActivity. ActivityCompat.requestPermissions accepts a plain Activity, so that is fine. On devices below API 23 the check already reports granted from the manifest, so the request branch should not run there.

The conditions must keep their exact form: the request happens only when both fine and coarse are not granted, joined with &&, and the early return in the connection flow stays. In setBarColor the order of the comparisons (value < strong, then < middle, then < light, default bad) must not move. Only the colour lookup changes. The same applies to the percentage thresholds of 15, 30 and 50 and the cloud thresholds of 5, 10 and 20 in the listeners. The support-v4 dependency is probably already present through the design library, but the build file should be confirmed.

A test should first confirm that the project compiles against the declared support library. Beyond that, with both location permissions denied, updateData and the connection path should request both permissions with code 10, and the connection path should return without reading location. With either permission granted, the location branch should run. For setBarColor, values on each side of strong, middle and light should yield great, good, ok and bad in turn, resolved from the same colour resources as before.